The casino loyalty tier handler no longer matches the shared account-storage and numeric-range helpers that the rest of the app now uses. The app-wide move to the current helper forms needs this file aligned. The tier progress values also cannot be checked from tests in the same module. I want the handler to build against the current helpers, keep its tier-matching and progress results exactly as they are, and have both progress values readable from module tests.

The handler reads the currency decimal formatter symbols from the shared NoviAccountStorage currency configuration as a plain property. It also finds the user's milestone by calling a free function, isInExclusiveRange(userTotalPoints, min, max). It does this in two places: the lambda that picks a value from the first matching CasinoLoyaltyMileStone, and the indexOfFirst search whose -1 result makes getOrNull return a null milestone. The shared helpers are probably moving toward an accessor method for the formatter symbols and a receiver-style isInExclusiveRange on Double, so the cleanest fix is to call those forms directly. Keeping private adapters inside this class would keep the old shapes alive. I still need to check that the receiver form keeps both bounds exclusive. If it does not, a points total that sits exactly on a milestone's min or max would start matching, and the tier chosen would change.

A null min or max still falls back to 0.0, so an item missing both bounds gets the empty range (0, 0) and should never match. Other call sites across the project are being moved to the new accessors too, so this file only needs to follow along. For testing, I'm making firstTierProgress and secondTierProgress internal rather than private. Module tests can then assert them for totals inside a milestone, exactly on a boundary, and outside every range, where the matching milestone must be null.